Several BQMain test classes each carry their own private copy of the same rejection-checking helper, and the jobs tests keep a private helper that builds a program's action. Shared test helpers should live in one place so the copies cannot drift apart.

Today the jobs tests hold a private static `program(String)`. It calls `Init.init()`, parses the code with `SAXBuilder` from a `StringReader`, casts the root through `CodeElement.cast` and calls `makeAction()`. The actions, conditions-and-sequences and functions-and-navigation tests each define an identical `assertRejected(message, code, src, view)` that runs `backward` and compares the caught RuntimeException's message. The command-line test has its own varargs `assertRejected` that calls `run(args)`. Since every one of these classes extends `ProgramRun`, I'm putting both helpers there: a protected static `program`, and the rejection checks.

The four-argument and varargs forms could share one overloaded name, but the varargs one becomes `assertRunRejected` and the command-line call sites need renaming. The four-argument form writes `code.xml`, `src.xml` and `view.xml` and runs with "1". That is probably what `backward` does, but I should check. Once the helper moves, `JobsTest` no longer uses `StringReader`, `SAXBuilder`, `CodeElement` or `XAction`, so those imports go. `Init` stays imported because other code in the class may still use it. The existing rejection tests must keep passing with the same messages.